The ban detail page keeps its own copies of values that the SDK defines elsewhere. Its activity request code is a bare number, and the ban types "TEMPORARY" and "PERMANENT" are string literals inside the date-formatting branch. If the SDK-wide definitions change, or another component picks a request code, this page can silently drift out of step. The page should take these values from the SDK's shared definitions, with behavior otherwise unchanged.

Right now AuthBanDetailPage sets ACTIVITY_RESULT_CODE to the literal 38293. It builds its date line by comparing banInfo.banType case-insensitively against "TEMPORARY" and "PERMANENT". A temporary ban gets a begin–end date range at day precision, a permanent ban gets the localized permanent string, and any other type leaves the date line empty. The comment on the request code already warns that it must not clash with codes the host activity uses. A number hidden in one file is hard to check against the SDK's other request codes.

I'll point ACTIVITY_RESULT_CODE at the shared request-code constant in GamebaseSDKConstants. I'll also replace the two ban-type literals with the matching AUTH_BAN_TYPE constants. I'm keeping the private field rather than inlining the shared constant at each use, so the startActivityForResult call and onActivityResult keep using one name. The equalsIgnoreCase comparison stays. Only its argument changes, so mixed-case values from the server still match, and a null banType still throws as before. The only new dependency is the import.

I still need to check that the shared request-code constant is a compile-time int and what value it holds. If it is not 38293, onActivityResult's filter moves with it, and I have to confirm it doesn't collide with other SDK request codes. I also have to confirm the ban-type constants really spell "TEMPORARY" and "PERMANENT". A test should pin that a temporary ban renders the begin ~ end string, that a permanent ban renders the permanent text, and that an unknown type yields an empty date line. It should also check that onActivityResult still responds only to the shared request code.